Several files import the preferences store `storage.SP` under the alias `Analytics`. That makes calls that only read and write local flags, such as "ShowedGroupRightSwipe", look like analytics events, which misleads readers and anyone auditing what is tracked. Code should refer to the store by its real name, with behaviour unchanged: the same keys, defaults and once-only dialog logic.

Right now the swipe-explanation path in ActivitiesFragment2 calls `Analytics.getBoolean` and `Analytics.putBoolean`, but `Analytics` is only an import alias for `storage.SP`. The code checks a stored boolean, sets it to true before launching the info dialog, and so shows each direction's explanation at most once. Nothing analytical happens. The alias is the whole problem. It hides that these are persisted preference flags, and readers may assume an event is being sent. The same alias appears in the chats, clicks, activities-list, social-list and settings code, so I'm renaming it consistently across all of them rather than fixing just one file.

I could keep an alias with a better name, but the type's own name is already short and clear, so a plain `import storage.SP` is the simplest option. Every call site becomes the same call on `SP`, such as `SP.getBoolean`, `SP.putBoolean` or `SP.getLong`, with keys and defaults left exactly as they are. Stored data stays compatible and the set-before-show ordering is untouched. I still need to check that no file imports something else named `SP`, and that no leftover `Analytics` references break compilation. Tests should confirm each flag is read once and written before the dialog opens.